Saving a product drops its category, because the update that builds the product's values never includes it. The product update methods that look a product up by its UID also treat a missing product as found and then go on to work with an empty result. Categories should persist, and updates to a nonexistent product should fail cleanly with false.

The method that builds ContentValues for a product sets KEY_KEY, KEY_NAME, KEY_TEXT, KEY_PRICE and so on. It takes a category argument, but KEY_CATEGORY is never put, so the stored category never changes. I add it next to the key. Separately, two methods call fetchProductByUID(key) and only check for a null cursor. A query that matches nothing returns a non-null cursor with zero rows. Those methods then go into the else branch and probably try to read columns from an empty cursor, or report success for a product that isn't there.

I widen the check to also cover getCount() == 0. In that branch I close the cursor when it is non-null, so it doesn't leak, and I return false. The same null-or-empty pattern and cursor close go into DealDbAdapter.updateThumbnail, so the adapters behave the same way. A test should cover three things: that the category survives a save, that updating an unknown UID returns false without throwing, and that a known UID still updates.